The data options screen is driven by a presenter named for voice plans, even though it covers turbo speed switching and the prepaid plan fetch behind that screen. The name misleads anyone reading or extending the data options code. The presenter should carry a name that matches the screen it serves, and its behaviour and the fragment's flow should stay exactly as they are.

Today DataOptionsFragment holds a VoicePlanPresenter. It builds it with dataManager and planRepository, attaches itself as the view before the fetch so results come back to this fragment, and then calls fetchPrepaidPlan(callback). The presenter's class comment says it handles turbo speed switching and the prepaid voice plan, with the plan cached with an expiry time and capped by a retry counter. Its type parameter is bound to TurboSpeedView, which is the data options view, so "VoicePlan" describes only part of what it does and hides which screen it belongs to. A fresh presenter split from it would duplicate the caching and retry logic for no gain. So I am renaming and moving the class as it stands to DataOptionsPresenter and leaving its body alone.

In the fragment that means changing the import, the field type and the constructor call. Attach-before-fetch and the fetchPrepaidPlan call stay the same. The internal tag string still reads "VoicePlanPresenter". I'll leave it for now so log filters keep working, but it needs a follow-up look. Other users of the old name probably exist and need a search across the project. There is no behaviour to test here beyond a build plus a check that the data options screen still loads its plan.